Cancelling a queued or delayed async task does not stop it today. Once a cancelled task reaches a worker thread, it still waits out its delay and runs its background work. Cancellation should reliably prevent any task whose background work has not yet begun from running it. It should still be possible to cancel a task while it sits in its start delay.

Submitting a task to a manager whose pool is shut down also replaces the shared manager every time, even when the shared one is still usable. That replacement is unsafe under concurrent calls.

Right now `doCancelTask()` on a task only calls `this.interrupt()`. The manager-side cancel removes the task from the pool's queue if the pool is still open, then calls `absAsyncTask.interrupt()`. The existing comment already says what is wrong with this. The task is a `Thread` object whose `run` is called by a pool thread, so interrupting the task object reaches nothing that is actually executing. A task already taken off the queue keeps going through `executeDelayTask()` and `doInBackground()` as if it had never been cancelled.

I will give each task a volatile cancelled flag. `doCancelTask()` sets it before the interrupt, and `run` checks it twice: once at entry and once right after the delay. That second check matters most. The interrupt never wakes the delay, so the check after the delay is what makes a cancel that lands during the wait still skip the background work. The manager's cancel path should call `doCancelTask()` rather than `interrupt()` directly, so both routes set the flag. I could instead track the pool thread and interrupt it. That is fragile, because pool threads are reused and an interrupt could hit a later task. A flag also keeps the scope honest. It stops work that has not yet begun, but it does not stop a `doInBackground()` that is already running, and the comment at the cancel site should say that plainly.

In `doAsyncTask`, the shut-down branch currently assigns a new `AsyncTaskManager` to `instance` unconditionally. Two threads arriving together would each build a pool, and one pool would be orphaned. I will synchronize on the class and create a new manager only when `instance` is null, its pool is null, or its pool is shut down. Otherwise the task goes to the existing shared manager. The execute call stays inside the lock so the instance cannot be swapped out between the check and the submit. `instance` becomes volatile, which is probably needed anyway if the accessor uses double-checked locking. That accessor still needs a look to confirm it agrees with this lock.

Tests should cover four cases. First, cancelling a queued task means `doInBackground` is never invoked. Second, cancelling during a nonzero delay also prevents it. Third, submitting through a shut-down manager while the shared one is healthy leaves the same shared instance in place and runs the task on it. Fourth, concurrent submissions through a shut-down manager, with the shared one also shut down, end up with a single new instance.